Several settings callback handlers currently dispatch into the settings schema helpers through entry points with unclear, numbered names. They say nothing about what each action does, and they break whenever the helpers are renumbered. The schema code now offers descriptively named functions for these actions: deleting a saved colour scheme, opening the external player popup, building the league popup, and removing an EPG source. The handlers should call those functions and keep returning what their Kotlin function interfaces expect, so that existing callers behave exactly as before.

InputSelectHandler is a Function0 that switches on a kind and unpacks its four stored fields into typed locals. It then returns whatever a schema helper returns. Four of its cases reach helpers through names like deleteSavedColorScheme$lambda$42 and removeEpgSource$lambda$11$lambda$10. Those names are hard to read and hard to keep stable. The schema files now expose named functions for the same actions, and the sibling handlers are moving the same way. So I am pointing case 0, case 1, case 4 and the EPG removal case at AppearanceSettingsSchemaKt.deleteSavedColorScheme, PlaybackSettingsSchemaKt.externalPlayerPopup, SportsHubSettingsSchemaKt.leaguePopupSpec and MultiEpgSettingsSchemaKt.removeEpgSource.

The main difference is the return types. The popup builders still produce a value, so externalPlayerPopup and leaguePopupSpec can be returned directly. deleteSavedColorScheme and removeEpgSource are side-effecting actions, so I call each one and then return Unit.INSTANCE myself, which keeps invoke() honouring its Object contract. That is the same pattern the appearance, playback and sports-hub handlers follow. Argument order also matters: deleteSavedColorScheme takes the callback last, after the appearance settings, the scheme and the TV guide settings. I have to reorder the arguments rather than copy them across. The casts on the stored fields stay exactly as they are.

Other things to check: Unit must be resolvable in this file. This is probably already true, since other cases presumably return it, but it still needs a look. Every other caller of the numbered helpers must move as well before those helpers go away. A test should build the handler for each affected kind and check three things. The colour-scheme and EPG cases return Unit.INSTANCE and trigger the expected update. The popup cases return the helper's spec unchanged. A mis-typed field still fails at the cast.